When the meme has a single picture and its captions are being edited, a video placed in the meme's cell does not line up with the meme the captions editor shows. That editor draws the meme on its free canvas. The video should sit under the displayed cell in every editor, including this one.

placeVideo finds the shown MemeDisplayView by looking up R.id.meme_display in the view of the fragment in editor_container. If there is no fragment view, or no view with that id, it falls back to the activity's own display. The free-canvas editor used for a single picture's captions draws the meme in a view with a different id, probably display_view. So the lookup misses, the fallback display is measured instead, and the video is offset against the wrong frame.

I'll keep the meme_display lookup first and try display_view on the same fragment view before falling back to display. Searching the hierarchy for any MemeDisplayView would be more general, but I'd rather name the ids I know. The test should cover the earlier taps on an advice meme and also a single-picture captions case. In each case it should check that the container's top equals the display's window top plus the fitted frame's top plus the cell's top. It should find the display by type so it works whatever the view's id is.